Two recording problems in the screen recorder service. When screen capture ends, its cached virtual display is left alive, so the next recording can find a stale display. When a recording is continued into a new file while one is still running, the running one does not finish its own file. Each recording should close its file cleanly, and a fresh projection should get a fresh display.

In the service's teardown I unregister the projection callback, stop the mediaProjection and null it. The cached VirtualDisplay in VirtualDisplayCache belongs to that projection, but nothing releases it, so the cache keeps a display whose projection is gone. I release it through a new release() on the cache, right after unregistering and before stopping the projection, so the next recording builds a new display. Dropping the cache altogether would throw away the reuse it exists for, so I only clear it when its projection ends.

In continueRecorder, I set the new save path and call startContinue while an older recorder may still be writing. I call onlyStopRecorder first so the old recorder finishes its file. The old recorder's release then runs after the new one has probably attached its surface to the same display, so ScreenRecorderImpl.release must detach the display only when the display still holds its own encoder's surface. A test should cover two things. Continuing mid-recording should produce two complete files with the second one still receiving frames. Ending the projection should leave the cache empty.